When setup finishes, the handler that moves the app into the tab bar is hard to read and maintain. It uses opaque navigation types and accessors. It should read in terms of the standard navigation controller and the fragment's required activity, and behave the same: inflate the tab bar graph and set it with no arguments.

Right now SetupNavigateHandler pulls field `a` from the MainActivity repository as an `m_2`. It gets that activity through `fragment.R()`. It then reads `navController.B` as an `a0_2` to inflate `tabbar_navgraph` and passes the result to `p(..., null)`. None of those names say what they do. I read them as the navigation controller, its graph inflater, and setting the graph with null start arguments. I am swapping them for `NavController`, `requireActivity()`, `getRepository().navController`, `getNavInflater().inflate(...)` and `setGraph(graph, null)`. The graph is still inflated fresh on every call, and the second argument stays null, so the behaviour should not change.

The repository's field now has to be exposed as `navController`. That should match the other handlers, which are moving from `R()` to `requireActivity()`. The cast to MainActivity still throws if the host is a different activity. A test should check that invoking the handler leaves the controller's graph set to the tab bar navgraph and that the handler returns Unit.